The adapter for the my-events screen is called MyEventsAdapter2, and the QR ticket click listener is called TicketClickListener2. The numeric suffixes say nothing about what these classes do, and they make the event and ticket code hard to navigate. Each class should be renamed to describe its role, with every usage updated and behaviour unchanged.

MyEventsAdapter2 builds a list in this order: an active tickets header, a ticket pager, a saved events header, then the saved events or an empty placeholder. Its nested TicketPagerAdapter shows one card per distinct event id. Several small helpers depend on it by name: EventItemLongClickListener in this file, EventItemClickListener, and TicketClickListener, which holds a TicketPagerAdapter. JoinedPastFragment also declares and constructs it. Separately, TicketClickListener2 opens the QR screen for a single ticket from TicketAdapter. It clashes by name with TicketClickListener, which does something else. I'm renaming the adapter to UpcomingEventsAdapter and the QR listener to QrCodeClickListener.

This is a pure rename, so I'm not touching signatures or logic. In this file only the field types and the constructor parameters change, including the nested EventViewHolder references. JoinedPastFragment's import and field type also need updating. I should search the rest of the project for any other references, such as layouts or reflection. No new test is needed. It's enough that the project compiles and the existing click, long-press and QR behaviour stays the same.